Screens that load data with a plain GET, such as today's order list and the union page that switches between hotels, send no login token or current-hotel header. The server cannot tell who is asking or for which hotel. Some endpoints also need a JSON array as the request body, and nothing sends one. When a screen fires several requests at once, such as an order list loading more pages, they collide on the one shared HTTP client and fail. Every request should carry the login's headers and return a body only on HTTP 200, so that server errors reach the user as failures. Requests should work when issued together.

HttpManager keeps one static DefaultHttpClient that every request method uses. getRequest sends a bare HttpGet to the resolved URL with no headers. The token variants of postRequest set "Authorization: bearer" from BaseFunction.GetToken and a "hotelid" header from BaseFunction.GetCurHotelId. There is no GET with those headers, and there is no way to post a JSONArray; postRequestTokenJson accepts a Map or a JSONObject only. BaseActivity.getRequest builds a query string and calls HttpManager.getRequest, so every screen GET goes out without the login's headers.

The collisions come from the shared client. A DefaultHttpClient built with no arguments probably runs on a single-connection manager. When a second request arrives while the first still holds the connection, the two interfere. Screens issue requests from background work, so a list that loads a page while a refresh is in flight can overlap with itself. I could give the client a pooled connection manager. The smaller step is to keep one client and one connection and make the request methods take turns, so I mark every static request method synchronized and note that on the field. The field stays the same public DefaultHttpClient, which the tests cast and attach response interceptors to. The cost is that a slow request blocks the others. With one connection they would wait anyway.

For the GET I add getRequestToken(Context, url). It sets the same two headers as the POST variants. It returns the body only when the status is SC_OK and returns null otherwise, so a 502 counts as a failure and is never parsed as data. The JSONArray overload of postRequestTokenJson follows the same pattern. It sends a UTF-8 StringEntity, sets Content-Type to application/json, adds the two headers and checks the status the same way. I still need to look at how the older methods handle non-200 responses and whether they leave the connection in use afterwards. An unread body on an error could keep the single connection busy for the next caller.

In BaseActivity, getRequest switches to getRequestToken, and its doc comment says so. A postArray(api, body) helper wraps the new overload through the existing request/Call path, in the same form as the other helpers. I also add setProgressCancelable so a screen can let Back close the progress dialog while it waits. Closing the dialog does not stop the request, so the screen's callback still has to cope with a reply that arrives later. The screens that move onto these helpers, the order list and the union index with its hotel switch, probably need their calls updated too, and I will check each one.

One edge case is a missing token or hotel id. That would send "bearer null" or a null header, so I need to check what GetToken and GetCurHotelId return before login. Another is a null result reaching callers. Code that parses the string must treat null as a failure and never parse it.

The tests should pin down several behaviours. Today's orders must load with the token attached and filter correctly by tab and by search. When many orders exist, the first page and the pages after it must load without requests colliding. A hotel switch that gets a 502 must show the request_failed message and keep the current hotel id unchanged. A successful switch must update the link icons and the stored hotel id.